Across the Compose UI code, the "nothing remembered yet" check on composer slots compares against an opaque object, `e0.j_2.a`. Every `remember`-style block depends on it: the coroutine scope, the cached callbacks, the effects and the default click handlers. A reader has to already know what that name means, which makes the caching logic hard to follow and easy to get wrong. The sentinel should be referred to by its public, recognizable Compose runtime name everywhere it is used, and the comments that mention it should match. No caching or recomposition behavior should change.

Right now, each composable in this class caches values by reading the slot with `composerImpl.L()`, checking it against `e0.j_2.a`, and then storing a new value with `composerImpl.k0(...)` when the slot is empty or the keys have changed. Some functions use this object inline in the condition, for example `onEvent == e0.j_2.a` or `effect == e0.j_2.a`. Others copy it into a local `empty` first and compare against that. The comments around the coroutine scope creation also refer to it by that opaque name. The logic is correct, but nothing in the code explains that this object is the composer's empty-slot marker.

The fix is to write `Composer.Empty` and add the `androidx.compose.runtime.Composer` import. That name is the documented sentinel, so anyone who knows Compose can read the checks as the standard remember pattern. I am keeping the local `empty` variables and the inline comparisons exactly as they are, and changing only the value they refer to. I could also fold these blocks into a shared helper or drop the local aliases. I am not doing that, because this change should rename a reference and leave the structure of each function alone. The comment by the coroutine-scope block in the bottom-sheet path also needs its wording updated so it names `Composer.Empty` and matches the code.

The important assumption is that `e0.j_2.a` and `Composer.Empty` are the same object at runtime. If they are not, every check would go false, and each cached value would be rebuilt only when its keys change, or never on first composition. Before replacing anything, I need to check where `e0.j_2.a` is defined and confirm it resolves to the composer's `Empty`. The file uses `==` in these spots, while some sibling files use `===`. For a singleton sentinel with default equality, the two should behave the same, but that is worth checking as well.

The same replacement is needed in the other composable files that use this pattern: the forms list and screen, the rewards screen and tooltip popup, the badge, dialog, and event-consumer composables, the messages lambda, and the custom message item. Each of those needs the import too. I should search the project for every remaining `e0.j_2.a`, so that the code does not end up with two names for the same sentinel. I also need to make sure the new import does not clash with any existing `Composer` name in these files. Several of them already import single-letter or oddly named types, so that check is necessary.

There are a few edge cases. In some blocks the empty comparison is combined with a key check, such as `viewModelChanged ||` or `keysChanged ||`. The order and short-circuiting of those conditions must stay the same, because the `composerImpl.f`/`g`/`h` calls have to run for their change-tracking side effects. The group markers (`Z(...)`) and the restart and skip paths (`composerImpl.T()`) are not touched.

For tests, I want a composition test that checks first-composition behavior: the remembered coroutine scope, the `add` reference, and the default click lambdas are created exactly once. After a recomposition with the same inputs, they should keep the same identity. When the view model changes, the `add` reference should be rebuilt. That covers the sentinel equivalence, which is the one thing this change could break.